InstanceOfExpression sits outside the AST expression hierarchy that the binary expressions (AND, OR, XOR, comparison, add/sub, assignment) are joining. It also only accepts a generic element as its operand. It should be a proper expression node with an expression operand, so the tree stays consistently typed.

Today InstanceOfExpression extends UPLElement and stores its operand as a UPLElement. The constructor takes the source token from the operand via operand.getSource(), so the operand must not be null. The sibling expression classes (AndExpression, OrExpression, XorExpression, ComparisonExpression, AddSubExpression, AssignExpression) are all moving to extend Statement and to hold Statement children. If the instanceof node stays on UPLElement, it becomes the odd one out. It probably could not be passed where a Statement operand is now expected, such as the left side of an AND or a comparison.

I will make it extend Statement, and I will type the operand field and the constructor parameter as Statement. The super call and the position token stay as they are. Callers, probably the parser that builds this node, still need a look to confirm they pass a Statement. A test should build an instanceof node over a Statement operand and use it as an operand of another expression, to pin down that it still evaluates and reports its position.